The guest-upgrade presenter still runs its network calls on `lz5.b`, an unclear scheduler reference, and reaches the account through `AccountManager.getInstance()`. Related screens are moving to `AccountManager` as a singleton object with plain properties and to RxJava's standard schedulers, so this presenter no longer matches them and will probably stop compiling. Verify-code requests and the guest formalize call should keep running off the main thread and delivering results on it. The cached user info should update exactly as it does today.

Today `requestVerifyCode` and the formalize path both build an observable from `guestBiz`, call `subscribeOn(lz5.b)`, and call `observeOn(AndroidSchedulers.mainThread())` before `subscribeTracked`. I can't tell from the name what `lz5.b` is. The comment implies a background scheduler. Other screens, for example the cancellation activity, are switching to `Schedulers.io()`. Both calls here are network-bound, so io is the right fit. I'll swap the import and both `subscribeOn` calls. I'll also reword the comment so it stops naming `lz5.b`. The main-thread observation stays as it is, because the observers touch widgets.

The account access is the second thing. Elsewhere `AccountManager` is being used as an object: `AccountManager.sessionId`, `AccountManager.userInfo`, and an assignable `userInfo`. So in `onNext` I'll read `AccountManager.userInfo` and write it back with `AccountManager.userInfo = userInfo`, keeping the null-safe updates in between. There is also `getOrCreateUserInfo()`, which other screens call. I'm deliberately not using it here: the existing comment says the cache is updated only if a user exists. Creating a user would change that, because a guest without cached info would suddenly get a record. With the nullable getter, a null `userInfo` is written back as null, as it is now. I still need to check that the `userInfo` setter on the object saves just as the old setter did.

A test should check three things. Both requests subscribe on a background scheduler and deliver on main. After a successful formalize, `loginaccount` is set and `loginmode` is 1 for a phone or 2 for an email. When there is no cached user, nothing gets created.